The contribution home fragment still reads the view model's author info and footprint loading live data straight off public fields. That breaks now that those fields are being made private and exposed through accessors. The fragment should go through the accessors so it keeps compiling and behaves as before.

In the fragment's observer setup, `authorInfo` and `footprintLoading` are read directly as fields on the view model. `authorInfo` is observed with `getActivity()` as owner and `footprintLoading` with the view lifecycle owner. The view model's state is being moved behind getters across the codebase. Other classes are also switching from direct field access to accessors, such as `getBroadcastListLive`, `getUnlockPrice` and `getTagNamesLiveData`. Once those fields are no longer public, these two reads no longer compile.

The fix is mechanical: call `getAuthorInfo()` and `getFootprintLoading()` and keep the same owners and observer callbacks. Probably the getters return the same LiveData instances, so observation is unchanged. I'm leaving `icons` and `courseListLive` as direct field reads, since they aren't part of this encapsulation step. I'm also not changing the owner choices here, because that would be a behaviour change. A test should check that author info and footprint-loading updates still reach their observers after the fragment is created.